The shared code that used to live under com.selsano.common has been split into separate modules (core, entities, extensions, formatters, mappers). This presenter and the other callers still import ActiveSession, IFilter, FragmentScope, Analytics, Category, Product, BehaviorViewType, ProductViewData, ReactiveSelection and StringResolver from the old locations, so they no longer resolve. Point this presenter at the new homes so it compiles against the split modules.

This presenter builds on BaseFilterProductListPresenter. It still takes nearly all of its supporting types from com.selsano.common: session, filters, scopes, analytics, domain entities, view types, selection subjects and string resolution. These now live elsewhere. Entities such as Category, Product and IFilter go under com.selneno.entities. Infrastructure such as FragmentScope, Analytics, ReactiveSelection and StringResolver goes under com.selneno.core. BehaviorViewType moves to core.presentation.message. ActiveSession and ProductViewData move into the general module itself. I only rewrite import paths and change no behavior. Typealiases or re-exports in the old package would hide the move, but the other callers are already being rewritten directly, so I follow them.

I leave FavoritesManager on com.selsano.common.data.managers.favorites, because I don't know of a new home for it yet. Some sibling category files also still import AbstractViperPresenter and IBaseRouter from the old base package. I need to check that those old paths still exist. No new test is needed. The proof is that the module compiles and the existing presenter tests and dependency-injection wiring still pass.